Two problems with backup and restore. The first time someone backs up to device storage, the app sends them to the app settings instead of showing the system permission prompt, so they never get a normal chance to grant it. Worse, restoring a backup that cannot be read wipes the task list. The prompt should appear first, and a bad backup must leave the tasks as they were.

In the permission path, the app only shows the ask-then-request dialog when `shouldShowRequestPermissionRationale` is true. That check is also false for a permission that has never been asked, so a first-time user lands in the settings branch. I plan to remember in default shared preferences, keyed by the permission name, that we asked once. Then "never asked" and "refused for good" no longer look the same. For the test, the first tap and confirm must request with `RequstCode.writeExternal`, and the next activity started for result must carry the system permission action. Only a second try, after that refusal, should open the app settings, and the rest of the test carries on from there.

For restore, the current code cancels alarms and calls `deleteAll` before it parses anything. A JSON error or a `ClassCastException` then leaves an empty table. I want to read the whole backup into a list of rows first and delete only after that succeeds. Where the alarm cancelling ends up still needs care, because it relies on the old row ids. The test should overwrite the fake drive's `.data` files with two inputs: a truncated document, and one whose text value is a number. After each restore, it should check that the table equals the expected rows from just before.